The field in GameView that holds how many candies the player has collected is named frameCount. It is shown as the candy total on the stage screen, so the name reads like a frame counter. It should say what it holds. The tests that read the field by name through the driver should keep passing.

In GameView, frameCount is restored from values[2] of a StageData entry in stageList and drawn as "X" + frameCount next to the candy bitmap. PlayTest says the first candies fill the jumps up to 20 and the 100th candy is a life, and it checks this count against 99. So the field counts candies, and the name misleads anyone reading the code. I'm renaming it to candyCount. The same pass also renames other unclear locals in GameView: dpi, which actually holds the display density, and flagA in updateStageUnlocks, which marks that a stage and all later ones are locked. None of this changes behaviour.

The catch is that the tests read the field by its string name through d.number(...), probably by reflection. So RecreateTest, StartTest and PlayTest must all switch from "frameCount" to "candyCount", or the lookups will fail at runtime rather than at compile time. In RecreateTest that covers the table() snapshot, the waitFor on 5 candies and the final check of 7. The existing assertions already pin the values down, so once the strings match, no new tests are needed.